The shared callback class in com.google.firebase.crashlytics has the unclear name b_2. Every screen and component that builds one of these callbacks, including the wifi connect step's timeout callback, is harder to read for that reason. It should have a descriptive name that says what it is, and the behaviour should not change.

Right now WifiConnectStep builds a com.google.firebase.crashlytics.b_2 with tag 11 and itself as owner. That object is passed to DelayedTaskScheduler as the timeout callback. The class is a single shared object: its first field d picks which owner's logic runs, and its second field e is the owner. It implements many listener interfaces. The name b_2 says none of this, so every call site reads as opaque. I'll rename the Kotlin class to TaggedCallback, because the integer tag is what sets its behaviour. I'll keep the package and the d and e fields, and I won't split it into one class per owner, since that would be a much larger and riskier change.

The rename has to reach every call site. That covers the Java fields and locals, the Kotlin registerForActivityResult caller, and probably more files I still need to grep. Each call site keeps its tag number exactly as it is, because the behaviour depends on it. A compile of the whole project is the real test. Existing tests that trigger timeouts should pass unchanged.